The activity screens cast every findViewById result by hand to TextView or ImageView. These casts are redundant and add noise that IDE and lint warnings keep flagging. We want the screens to read cleanly without them, with the same behaviour.

In Spring_7's onCreate, the text field and the three ImageViews spr1 to spr3 (looked up by R.id.spr7_1, spr7_2 and spr7_3) are each assigned through an explicit cast on findViewById. With a generic findViewById, the compiler infers the type from the assignment target, so the casts do nothing. I'll drop them and leave the ids, the order, the text animation and the Picasso loads untouched. I'm assuming the project already compiles against a generic findViewById, which the sibling activities getting the same cleanup suggests. That also means no TextView or ImageView import turns unused.

Runtime behaviour doesn't change. A wrong view type in the layout still fails at the assignment instead of at an explicit cast, and a missing id still gives null. So there's nothing new for a test to check beyond a clean build. The other Spring and Summer activities get the same treatment so the pattern stays consistent across the screens.